The overview holder's pre-draw runnable stores its captured view and holder under field names that do not match the names the rest of the project uses for them, so code elsewhere that relies on those names does not line up with this class. Please make the captured fields use the agreed names. Also trim the class comment to what the runnable does, dropping the long parenthetical about another class name.

Today OverviewPreDrawListener keeps the view and the RadioDetailViewHolder in fields named view and holder. run() reads the adapter through holder. On the first run for an adapter, gated by mDataReady, it collapses three sections and enables exposure reporting. Every run then refreshes the sections. The other files that change alongside this one probably expect the captured fields as $this_doOnPreDraw and this$0. That is why I rename the fields instead of adapting every caller to view and holder. The names themselves are unusual and their reason is unclear, but consistency with those files is what matters here. I still need to check whether anything reaches these fields by name as a string, since the compiler would not catch that.

The constructor keeps its (View view, RadioDetailViewHolder holder) signature, so anyone constructing the listener is unaffected. Only the field assignments and the two reads of the adapter in run() move to this$0. No control flow changes: the mDataReady guard and the refresh calls stay exactly as they are. For the Javadoc, I keep the sentences about the one-time collapse and exposure setup and the per-run refresh, and drop the rest. A test should check that run() still does the setup only on the first call per adapter and refreshes on every call.